The goods detail page shows group-buy progress even on goods that have no group buy, so users see a "0%" or "已拼null盒" on a plain item. A goods without a group buy should show no group-buy progress at all, and the detail walk test should pin that down.

In the detail walk test, right after opening the detail of the first search result for KEYWORD, I only check that the company does not follow the item yet, then tap attention. Nothing checks what the page renders for group buying. A plain goods apparently still gets a progress percentage and a "已拼…盒" line built from a missing value, which surfaces as "0%" or the literal "null". I want the test to guard against that regression.

First I assert that store.groupBuy(item.itemStoreId) is null, so the test really exercises the no-group-buy case and doesn't pass trivially on an item that has one. Then I collect every visible text from the decor view with StartWalkTest.texts and assert that none ends with "%" and none contains "null". The check is deliberately broad rather than tied to specific view ids, so a leak from any widget is caught. The risk is that unrelated text ending in "%" would trip it, which is probably acceptable on this page. I need to add the assertNull import.